ItemAdapter carries replace, read-back and drag-reorder helpers for its item list that nothing in the app uses anymore. They add untested surface and suggest a drag feature that does not exist. The adapter should expose only what callers actually need.

Right now ItemAdapter has three list helpers. setItems clears mItems, copies the new items in and calls notifyDataSetChanged. getItems hands back the live mItems list, so a caller could change it without the adapter being told. moveItem swaps two positions with Collections.swap and calls notifyItemMoved. It returns early only when an index is at or past the list size, and negative indices are not checked. As far as I can tell, nothing calls any of them, and this drag path is probably left over from a reordering idea that was never built. I don't want to harden or document code that has no users, so I'm deleting all three rather than fixing the bounds check.

Once they are gone, the Collections import is unused and goes too. The constructor and the rest of the adapter stay as they are. Before removing anything, I still need to search the project for callers, including any ItemTouchHelper callbacks, so the build doesn't break. No new behaviour needs a test. A clean compile plus the existing list display is the check that matters.